The capture and authorization entry points, and the reset that runs before a new key takes effect, carry redundant code. Some process-state fields are reset twice in a row. Local variables exist only to hold null before being passed on. In the related capture classes there are casts that add nothing. This makes the flow harder to read and suggests differences between overloads that do not exist. I want this noise cleaned out with no change in behaviour: same state after a reset, same arguments reaching the capture manager, and the same ES205 and ES201 error paths.

In the reset near the top of the class, the code sets processState.pendingMatch to false, then the instance state to 1 and finalStatus to UNKNOWN. It then assigns processState.currentProcess to "initialize", processState.state to 1 and pendingMatch to false again, and finally cancels any pendingCall. The second group looks like a repeat of the processState assignments made just before. Before dropping it, I have to confirm that the preceding block really sets currentProcess and state as well as pendingMatch, because pendingMatch is the only one I can vouch for from its neighbour. If all three are set, the repeat has no effect and can go. Either way, pendingCall cancellation stays where it is.

In capture(...) and shouldAuthorize(...), a local captureScreenMetaData is declared as null and handed straight to captureManager.start. The comments already say these overloads are the metadata-free form of the ones below. Passing null directly says the same thing more plainly and leaves the arguments unchanged: captureType in capture, type 3 plus the AuthorizationCaptureCallback carrying the token in authorization. I keep the comments about null metadata and the tryTransition guards, including the rule that a rejected step 10 returns before any handler state is touched.

The same kind of cleanup happens in the companion classes. captureManager.timer is used directly rather than cast to CountDownTimer, so that import goes, and the setCaptureTimeout doc loses its mention of the cast. fragment.resultListener is called without the CaptureManager cast. Inside CaptureFragment, the failure paths use its own resultListener and captureType rather than casting controller.listener back. The discarded getToken() call before onResult goes too. A test should check that after a reset processState is back at "initialize" with state 1 and no pending match. It should also check that both entry points still pass null metadata, and that a camera failure still reports ES201 and resets the capture timer.